In LifeFragment, the tab layout, view pager, top bar container and status text view are declared but never attached to their views in the layout. Touching them means null references or crashes. They should be wired to their layout views so the life channel screen renders and works.

Right now `tablayout`, `viewPager`, `rl_home_top` and `view_status` are plain fields with nothing linking them to `R.id.tablayout`, `R.id.view_pager`, `R.id.rl_home_top` and `R.id.view_status`. The fragment probably relies on them being populated when it sets up tabs and pages, so they stay null. I'm about to add the ButterKnife import. The lighter fix is to annotate these four fields with `@BindView` rather than write `findViewById` calls by hand. That only works if `BaseFragment` calls `ButterKnife.bind` on the inflated root, and I still need to check that. Otherwise the annotations do nothing.

I'm leaving `channel_add_im` and `iv_home_top` alone. They may be assigned somewhere else, and I should confirm how they are set before deciding. The bound fields must stay non-private for ButterKnife, and they already are. A test should open the fragment and check that the tabs and the pager are present and that no null pointer is thrown.